Several Robolectric tests each write their own zero-filled fixture files, and others borrow the helper that lives inside RubbishCleanTest, so unrelated test classes depend on that one. Test fixture file creation should live in one shared, neutral place, and handle nested paths.

Right now RubbishCleanTest exposes a public static make(dir, name, bytes) that calls dir.mkdirs() and writes the bytes. Other test classes, some in different packages, import it statically from RubbishCleanTest. Meanwhile MessengerCleanTest, VideoCleanTest and PictureCleanTest each carry a private copy that resolves a path under external storage and calls getParentFile().mkdirs(). The two variants differ: RubbishCleanTest's only creates dir, so a name containing subfolders would fail. I'm moving one helper into AppDriver, which already holds shared test utilities like screenshot, and making it create the file's parent folders, which covers both behaviours.

Every caller must switch. The three private file/picture helpers delegate to AppDriver.make, and PictureCleanTest still applies setLastModified afterwards. The static imports from RubbishCleanTest are pointed at AppDriver, and the now unused FileOutputStream imports are dropped. rowWithText stays in RubbishCleanTest. Existing tests passing unchanged is the check.